DialogSavePhotoFragment, the bottom sheet with a save button and a cancel button for saving a photo, uses opaque one-letter names for its lifecycle overrides and for the context, activity and dismiss calls (e, w, i, l(), m(), d()). It is hard to tell which framework hook each one is meant to be, or whether it is reached at all. The wanted outcome is that the dialog uses the standard DialogFragment names. It should still sit along the bottom at full screen width, save the image, show the "保存成功" toast and close. Sibling dialogs need the same cleanup.

Today the class overrides e(Bundle), w() and i(), and calls l(), m() and d() for the context, the activity and dismissal. From the bodies I can tell what each is meant to be. e sets up photoHelper before any click can reach onViewClicked, so it reads as onActivityCreated. w sets bottom gravity and full screen width on the dialog window, which belongs in onResume. i only calls super, which fits onDestroyView. l() goes where a Context is wanted, m() where an Activity is wanted, and d() ends the click handlers, so it reads as dismiss(). The names are unclear, and I can't be sure they line up with the DialogFragment this class extends. If they don't, the hooks probably never run or the class won't build.

I'll rename each override to its framework name and replace l(), m() and d() with getContext(), getActivity() and dismiss(). I won't add a local alias or a shared helper. The sibling dialogs (share, specifications, nickname) get the same mapping, including getDialog() and getString() where they use e() and a(). Keeping the mapping the same everywhere is what makes a review easy. The bodies stay as they are, including the empty onDestroyView and the handler that only acts on code 100.

One thing needs a look. The save path sends message 100 and then calls dismiss(). The toast runs later on the handler, where getContext() may already be null once the fragment detaches. Tests should check that the window has bottom gravity and a width equal to the screen width after onResume. They should also check that photoHelper exists before a click, that cancel dismisses, and that save scans the file, posts the toast and dismisses.